The static initializer for the volcanicNether biome is hard to read. It has misaligned indentation, a local variable named the same as its type, redundant casts to Biome.BiomeProperties on every setter call, and a needless cast when constructing BiomeGenCustom. Clean it up with no change in behaviour.

The static block builds a Biome.BiomeProperties named "volcanicNether". It then calls five setters on it: func_185395_b with 0f, func_185398_c with 0.25f, func_185400_d with 1.5f, func_185410_a with 0.5f, and func_185402_a with -12492668. Finally it stores a new BiomeGenCustom in the static biome field. The local is called BiomeProperties, which shadows the nested type name and makes the casts look necessary. Each setter call casts the variable back to its own declared type. The constructor result is cast to BiomeGenCustom even though that is already its type. The first line is also over-indented.

I'll rename the local to properties, drop the casts, and fix the indentation. The setter calls stay as separate statements rather than a chained builder, so the order and values stay exactly as they are. Several entity classes are getting the same cast and raw-type cleanup, so this keeps the style consistent. There is no behavioural change to test beyond checking that the class compiles and the biome still registers with the same properties.